Buffered touch and click events can be replayed into the ad signals object while other threads are still appending to the same buffer. That can throw a concurrent modification error or silently drop events that arrive between the replay and the clear. The flush should be atomic with respect to new additions.

Today the method iterates `list`, a Vector of Object arrays. Each array is either a single MotionEvent, which goes to `signals.h`, or three Integers, which go to `signals.g`. After the loop it calls `list.clear()`. A Vector synchronizes each call on its own, but iterating it is not covered by any lock. If g or h append to the buffer from another thread mid-loop, the iterator can fail fast. An event appended after the loop but before `clear()` is wiped without ever being replayed.

I'll wrap both the iteration and the clear in `synchronized (list)`. The Vector's own add methods lock on the same monitor, so appends block until the flush is done. I prefer this over copying to a snapshot, because a snapshot-then-clear still loses events that land between the copy and the clear. The early return for an empty list or null `signals` stays outside the lock. A racing add there just waits for the next flush. A test should add events from another thread during the flush and check that each one is replayed exactly once or still buffered, never lost.